This mapper class builds its two lookup tables and checks its `key` argument through helper classes named `hr.s_2`, `ir.g0_2` and `wr.m_2`. Their names say nothing about what they do, so a reader must chase each one to learn that the code builds pairs, builds maps and rejects a null key. Sibling mapper classes have the same problem. I want these classes to use the Kotlin standard library's own pair, map and null-check calls directly. Table contents, lookup order and results must stay exactly as they are. The goal is readable code with no dependence on those unclear helpers.

Right now `mappings` is built by `g0_2.i` from eight `s_2.a` pairs, keyed "0" through "7". `strMap` is built the same way from six pairs with three-character keys. `transform` first calls `m_2.e(key, "key")`, then looks the key up in `mappings`, and falls back to `strMap` if nothing is found there. From how they are used, these three helpers are probably a pair constructor, a map factory and a non-null parameter check. Their names don't say that, though, and that is the whole complaint. The same three imports appear in `KeyMapper`, `SymbolMapper`, `NameMapper` and another `Adxh4i_D`, so I'm treating this as one sweep and not a one-off.

The least surprising replacements are `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. They are what the Kotlin compiler itself emits for `to`, `mapOf` and a non-null parameter. That keeps the Java shape of each call site identical: one argument list in, one map out. I could rewrite the tables with `HashMap` and `put`, or with `Objects.requireNonNull`. That would change more lines and possibly the map's iteration order and exception text, for no gain. Swapping call for call, with every key and value literal kept as is, keeps the review trivial. In `NameMapper`, `ir.p_2.e` wraps single classes into lists, and `CollectionsKt.listOf` takes its place in the same way.

Some behaviour must not move. In `mappings`, "6" repeats the value of "0" and "7" repeats "1", so values are not unique. That is fine for a map keyed by string, and all keys stay distinct. Because the index keys are single digits and the short-code keys are three characters, the lookup order still never shadows an entry. A null key must still be rejected before any lookup. The checksum method folds the table sizes and entry lengths, so it should give the same number as long as the entries stay identical.

A test should pin down several results: `transform("0")` gives "RegXh4i_A", `transform("6")` also gives "RegXh4i_A", `transform("kiv")` gives "Adxh4i_D", and an unknown key gives null. It should also check that a null key throws and that the checksum value does not change. Whether the `hr`, `ir` and `wr` helpers have any remaining users once every mapper is switched still needs a look.